The comment above the old-price strike-through in the goods adapter says setFlags replaces every paint flag with strike-through alone. The code actually ORs the strike-through flag into the existing flags, so the comment is wrong. It should describe what the code does, so nobody "fixes" correct code or trusts a false note.

In the item binding, tvOldPrice gets its strike-through with getPaint().setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). The comment above that call claims setFlags wipes every flag and leaves only strike-through, and that it does not add to the existing flags. setFlags on its own would replace them, but the argument passed here already includes the current flags OR'd with the strike-through bit. Whatever flags were on the paint stay, and strike-through is added. The comment describes the call in isolation, not this use of it. A reader who trusts it might "correct" the line, or wonder why other text styling survives.

The code is right, so I only rewrite the comment to say the strike-through joins the existing flags, which are kept. The logic stays as it is. Changing it to the bare STRIKE_THRU_TEXT_FLAG would make the old comment true but would drop flags such as anti-aliasing, which is the wrong direction. Nothing behaves differently, so no test is needed.